The dashboard widget adapters (announcements, announcement subjects, news, surveys, events) name their "go to list" view holder ViewHolder1. In the event adapter, ViewHolder1 and ViewHolder2 mean different layouts. The name says nothing about what the holder is for, so reading onCreateViewHolder, onBindViewHolder and the font-scale code means tracing casts back to layouts. I want each holder named for the layout it represents, consistently across the widget adapters. Behavior must stay exactly the same.

In AnnouncementWidgetAdapter, the typeTwo view type inflates go_to_announcement_list into a nested class called ViewHolder1. That class holds the constraint layout, the goToAnnouncementList card, and the last-page title and subtitle texts. The name shows up in onCreateViewHolder, in the typeTwo branch of onBindViewHolder, in initLayoutTwo, in applyTheme, and in the typeTwo branch of the font-scale code that multiplies constraint's height by fontScale. The other widget adapters use the same pattern. Because "1" carries no meaning, the casts like holder as ViewHolder1 are hard to check at a glance. It gets worse in EventWidgetAdapter, where ViewHolder1 is the without-image card and ViewHolder2 is the go-to-list card.

I'm renaming by role. The go-to-list holder becomes GoToListViewHolder in every adapter. It stays a nested class in each adapter and is not extracted into one shared type. The fields differ per widget (goToAnnouncementList vs goToNewsList vs goToSurveyList, constraint vs layoutParent), and the layouts differ too, so merging them would be a real refactor rather than a rename. Since the classes are nested, the same simple name in several adapters doesn't clash. In the event adapter, ViewHolder1 becomes WithoutImageViewHolder and ViewHolder2 becomes GoToListViewHolder.

Every reference has to move together: constructor calls, the `as` casts in the bind and font-scale paths, and the parameter types of initLayoutTwo and applyTheme. Anything outside these adapters that names the nested class, such as tests or other callers, still needs a look. There is no behavior change, so a compile plus the existing widget tests should cover it. A useful check is that creating and binding the typeTwo item still wires the click to goToAnnouncementListViaWidgetClick and still scales the height.